Since the project moved to a newer libGDX version, this level, like the others, no longer compiles. The code still uses the raw `Animation` type, calls `BitmapFont.setScale` directly, and declares the old single-argument `scrolled` input callback. I want the level to build against the current libGDX and to behave as it did before.

Right now the level keeps `explodeAnimation` as a raw `Animation`. When it draws a player whose value is below -9, it calls `font.setScale(.95f)` and afterwards `font.setScale(1f)` so that later text keeps its normal size. It also overrides `scrolled(int amount)` from `InputProcessor`. In the newer libGDX, `Animation` is generic. Font scaling now lives on the font's data object, so it is reached through `getData()`. The scroll callback now takes two floats, one per axis. Because of this, the old `scrolled` override no longer matches the interface, and `setScale` no longer exists on `BitmapFont`.

For the animation I'll type it as `Animation<TextureRegion>`, since `currentFrame` is a `TextureRegion`. I'll route both scale calls through `font.getData()` and keep the same values and the reset after each player. I'll change the override to `scrolled(float amountX, float amountY)`, still returning false. I'm not wrapping the font or adding helpers, because every level file needs the same mechanical edit. The remaining levels, and any other calls to the old API, still need a look. A quick test is to build the project and check that values like -12 still render smaller and the text after them renders at normal size.